The packet handler that spawns a Mark 1 flame entity constructs it through a raw cast of the registered entity type. That cast is noisy and drops generic type checking. It should be cleaned up so the code reads naturally and the compiler can check the entity type again, with no change in behaviour.

In the handler of ExampleC2SPacket, I get the ServerLevel from the player and build a Mark1FlameEntity by passing ModEntityTypes.MARK_1_FLAME.get() cast to the raw EntityType. That raw cast turns off generic checking and is the only reason EntityType is imported here. The registry object's get() probably already returns an EntityType typed for Mark1FlameEntity, which is what the constructor expects. If so, passing it directly compiles with no cast, and I can drop the EntityType import. I still need to confirm how MARK_1_FLAME is declared before relying on that.

Nothing else changes. The flame is still positioned at the player's coordinates plus 1.2 on the vertical axis, and the calls that follow it stay the same. The check I want is that the file compiles with no raw-type or unchecked warning at that line, and that sending the packet still spawns the flame in the same place.